Several methods in ComDebugger build a string into a local variable and return that variable on the very next line. This is redundant noise that static analysis flags and that makes simple path helpers harder to read. These methods should return the expression directly, with no change in behaviour.

Right now getSourceApkPath and getTargetApkPath each return null when lastZipName is empty. Otherwise they build a path into a local variable and immediately return it. The source path is UNZIP_DIR plus the separator plus "com.apk". The target path adds an underscore and System.currentTimeMillis() to UNZIP_DIR before the separator. The temporary variables add nothing, so I'll return the concatenations directly. The same pattern shows up in other classes in this cleanup, such as the path helpers and hash utilities, and I'm handling them the same way.

Behaviour must stay identical. The null guard on lastZipName stays first. The timestamp is still read once per call, so each load still gets its own directory. Evaluation order inside the concatenation doesn't change. I'm keeping the existing comments. A test only needs to confirm that the source path still ends in com.apk under UNZIP_DIR, and that the target path still carries the underscore-and-millis suffix.